In the order list (shopping cart) screen, the "this newspaper can't be subscribed for this period" state is tracked by one global flag that any later successful edit resets. If one row fails validation and a different row is then edited successfully, checkout is allowed even though the cart still holds an unsubscribable paper. Deleting the bad row, or clearing the cart, does not reliably restore the state either. The cart total can also grow on every refresh, because it keeps adding to the previous sum. Checkout should be blocked exactly while an invalid order remains, and the total should always match the rows shown.

Right now the cart's validity lives in the static `MBaseExpandableListAdapter.isOK`. When a period change for `mOrderBean` is rejected, the code shows "该时间段的报纸无法订阅！" and sets `isOK = false`. Any later successful change, for any row, then sets it back to `true`. The checkout handler reads only that flag. So validity reflects whatever the last operation did, not the current state of the cart. Delete and clear-all never touch the flag, so a removed bad row can leave checkout blocked for good.

The cause is that one boolean is being used as if it were per-row state. I want the activity to remember which order ids are currently invalid. I'll keep a `Set<Integer>` of failed ids. A rejection adds `mOrderBean.getId()`. A success removes that id and recomputes `isOK` as "set is empty". I keep writing to the static flag because the adapter probably reads it for rendering. I'd rather not rework the adapter, so the flag becomes a mirror of the set instead of being dropped. I could instead re-validate every row from the database at checkout. That would need the period rules in a second place, and the per-edit check already produces the answer.

Removal needs some care. The ids are `int`, and `Set.remove(Object)` would box them anyway. I'll write `Integer.valueOf(...)` explicitly so the intent is clear next to the `List`-style remove-by-index overload. When a single delete succeeds (`deleteCount > 0`), that id leaves the set and the flag is recomputed, all before `getOrderInfoAndYear()` reloads. When "delete from NEWSPAPERINFO" clears the cart, the set is cleared and `isOK` goes back to `true`. The checkout guard will test both `!isOK` and the set, so a stale static value left by another screen cannot let checkout through.

Separately, the loader that rebuilds `listResult` from the cursor does `sunMoney = sunMoney.add(sun)` on top of whatever `sunMoney` already held. Every reload therefore inflates the displayed total. I'll reset `sunMoney` to zero right before iterating the cursor and update the comment that describes the accumulation. The clear-all path already resets it. The scale-2 multiplication and display rounding stay as they are.

A few edge cases remain. The failed set only lives for the lifetime of this activity. If the screen is recreated, the set starts empty while the static flag may still be false. Because the guard checks both, checkout stays conservative in that case, which is acceptable. The set might also hold ids that were removed by some other route. That still needs a look, but delete and clear-all are the two routes handled here. The "操作失败！" path leaves the set unchanged, which seems right because nothing was validated.

Tests should pin down three things. First, with row A failing and row B then edited successfully, checkout still shows "订单中有不能订阅的报刊!". Second, fixing or deleting A allows checkout, and so does clearing the cart. Third, reloading the list several times leaves the total equal to the sum of count times price over the visible rows, not a growing number.